The hand-written view binding classes for the payment and information list items (the credit card, normal, payment option, address and option items) look up their layouts and child IDs through a separate AppResourceIds class instead of the module's own generated R class. This makes them different from how the rest of the SDK refers to resources. It also means resource IDs can go stale or stop matching the real layout files. These bindings should resolve layouts and view IDs directly from the SDK module's R resources, so that inflation and binding always track the current layouts.

Each binding class works the same way today. Its inflate method inflates a layout ID, for example AppResourceIds.layout.item_payment_gateway_credit_card, with attach set to false. It adds the root to the parent only when attachToParent is true. Then bind walks a labeled missingId block. For each required child it sets id to a value taken from AppResourceIds.id, calls ViewBindings.findChildViewById, and breaks out at the first null so that id names the missing view. The credit card binding checks six children in field order, from bt_change_card down to tv_description. Every value comes from AppResourceIds, and that is the dependency I want gone.

The fix is to import com.torratia.haint.android_interactive_sdk.R in place of AppResourceIds and reference R.layout and R.id directly. I could keep AppResourceIds and make it forward to R, but that keeps an extra layer that can drift, for no benefit. Pointing straight at R lets the build check every name against the real resources. I leave the control flow alone: the same inflate-then-bind order, the same labeled break, and the same lookup order, so the missing-child behaviour and the error it reports stay as they are. The NullPointerException when attachToParent is true and parent is null also stays exactly as it is.

The other binding classes in the module need the same import and reference swap. I also need to look at whether anything else still uses AppResourceIds, and whether it can be deleted once nothing refers to it. A test should inflate each layout and confirm that every binding field is non-null. It should also confirm that a root missing, say, bt_change_card fails bind with an error that names that ID and not a later one such as item_card.